The location picker screen has several rough edges. Tapping the "my location" control before a location fix exists can crash the screen. Starting a POI keyword search before any locate or geocode has succeeded can also crash it. Tapping a POI in the nearby list updates the marker but leaves the map where it was, so the map and the selection disagree. Touches over the hidden clear-text icon still clear the search box. The screen should tolerate these states and keep the map in step with the chosen POI.

The location button's click listener uses fLocationBean right away to move the map back to the user's position, but nothing checks that a fix has arrived. getPoiByPoiSearch calls mLocationBean.getCity() directly, and its own comment admits a locate or geocode must already have succeeded. Both will throw a null pointer exception if the user acts early. The simplest fix is an early return when the bean is null. I'd rather not disable the controls, because then I'd have to re-enable them from every callback that fills the beans.

In the POI list click handler, isCanUpdateMap is set to false but the map never moves. The existing comment says the next map-status finish, whatever starts it, only re-arms the flag. So the user's next manual drag is silently skipped for reverse geocoding. Calling BaiduMapUtilByRacer.moveToTarget with the chosen POI's coordinates fixes both problems. The map follows the selection, and the flag is consumed by the status-finish of that programmatic move, as the location button already does. I'll update the comment to match. The code reads mListPoi.get(pos) for a pos taken from the row id, with header and footer rows already filtered out by the pos >= 0 check.

In dispatchTouchEvent, isTouchOnTarget(deleteImg, ev) probably checks only the view's bounds, so a hidden delete icon still clears the text. Requiring deleteImg to be VISIBLE first fixes that.

Tests should cover four cases:
- Tapping the location button with a null fLocationBean does nothing.
- A search with a null mLocationBean does nothing.
- A list tap moves the camera to the POI, and the following drag still triggers reverse geocoding.
- Tapping the invisible icon's area leaves the text unchanged.